The check-in page's coverage misses things users trip over. When two tasks have coins waiting, each floating bubble should show its receive icon, and the two bubbles' labels should sit side by side without running into each other. Today nothing checks this, so an icon that never appears or labels drawn on top of one another would go unnoticed. Tap targets are also thin. A task row's button, the popup's 领取 button and the popup's close icon should each be at least a finger's height, as 更多任务 already is, so people can hit them reliably on a small phone screen.

The check-in test in SignInActivityTest opens the page at w360dp-h640dp-xhdpi. It waits until some view with bubble_view_tv_task_text exists, then makes sure no "请求失败" toast appeared, and then goes on to the gift button. That proves at least one bubble is there, but it says nothing about what the bubbles look like. A bubble whose receive icon is hidden or has zero size would pass. So would two bubbles whose labels overlap. Later in the test, only sign_in_ll_more_task is checked with TestApp.fingerHigh. The row buttons and the popup's close icon are only checked with inWindow, which says nothing about how large they are.

For the bubbles, I want to wait until exactly two bubble children are under sign_in_cl_header. I'll find them by looking for children that contain bubble_view_tv_task_text. The check has to be a wait, because the bubbles probably arrive after the network response and the count can go up over time. Each pass of the wait should clear the list and rebuild it, so a stale count doesn't pile up. Bubbles likely animate in or get placed after layout. After the count is right, I'll idle the main looper for 1000 ms and settle before measuring, so I'm not reading positions from the middle of an animation. The backend fixture probably already has two waiting tasks for this user, but that still needs a look. If it only has one, the wait will time out, and the fixture has to get a second task.

Overlap only means something if text has its real width. With Robolectric's default legacy graphics, text measurement is stubbed, so the label widths would not be meaningful. An overlap check could then pass or fail by accident. I'll add @GraphicsMode(NATIVE) to this one test only, not to the whole class, so the other tests keep their cost and behaviour. For each bubble, I'll assert that bubble_view_iv_receive is shown and has a width and height above zero. Then I'll build a Rect for the label in window coordinates using getLocationInWindow plus its size, and assert that the two rects do not intersect. The failure message will include both rects so a regression is easy to read. Window coordinates matter here because the two bubbles are separate parents, so their local coordinates can't be compared.

For tap sizes, I'll extend the existing 更多任务 check to also cover the first tv_task_goto that decor can find. That's a task row on the page itself, checked before the popup opens. Inside the popup, the last daily row's 领取 button already gets scrolled into view and checked for inWindow and its label. I'll add fingerHigh to that same assertion. task_iv_close gets fingerHigh next to its inWindow check, before it's tapped.

The order of the test must stay the same. The bubble checks go after the failure-toast assertion and before the gift click, so the reminder popup flow that follows is not disturbed. The extra idle could in theory move any time-based state along, but the page date comes from the store's fixed today of 2026-12-15, so that's probably fine. I'll also update the class javadoc to mention the icon and label checks for two tasks and the finger-height requirement for the popup. The new code needs imports for GraphicsMode, ArrayList and List.

If the layout really does overlap the labels or shrink the icon, this test will fail. The fix for that belongs in the bubble layout or its placement logic, not here.